The job tests cover adding to the cart from a product page (job 29), but nothing checks job 30, where the user manages the cart itself. A signed-in user with two items in the cart has to be able to raise and lower a row's quantity, tick rows and see the delete count and total follow, and delete a row. The delete is behind a confirmation, and afterwards the cart count and the total must update. Without a test, a regression in any of these reaches users unnoticed. The wanted outcome is a job test that walks through this flow end to end.

CartJobTest already signs a user in and adds items from the product page dialog by clicking iv_plus and tv_buy, then waits on Application.getCartNums(). Job 30 has no coverage at all. Setting up the cart through the UI again would be slow and would repeat job 29. ShopSteps.addToCart calls the app's own API (addToCart with the product id, yards and a buy type of 10 for bulk or 20 for sample), so I seed two items that way: product 101 at 10 yards and 103 at 20, both bulk. Then I launch CartListActivity directly.

The cart's recycler view probably mixes item rows with other rows, such as headers. ShopSteps.rows returns every child after a forced layout, so I keep only the children that hold an iv_check view. That filter is the whole of cartRows. Because the adapter rebuilds rows after each server round trip, every await fetches the rows fresh instead of holding an old view. The first row should be OB-L03, which fixes the ordering before I press anything on it. Pressing plus should take the 20 to 30, presumably a 10-yard step, and minus should bring it back to 20. I match tv_num with startsWith because the text probably carries a unit after the number.

Next I tick both rows. The delete button should read "删除(2)" and tv_total_price "¥620.00". The plus and minus calls may have rebuilt the views, so I refetch the rows before ticking. The exact price strings also pin down the currency formatting.

Last, each row has a swipe-revealed delete view. Clicking it should open a dialog, and I confirm through its "删除" button. After that I await a single row and check that getCartNums() is 1. The total should drop to "¥240.00", which shows the remaining ticked row still counts after the other is removed. The test needs new imports for CartListActivity, ArrayList and List.